When I pick a category whose children are not cached yet, the previous category's children stay on screen while the new ones load. If that load fails, the old children stay there for good, so the list looks like it belongs to the wrong category. Selecting an uncached category should show an empty child list until its own data arrives.

In selectCategory, cached data goes straight to showChildren. Otherwise the code calls showLoading and then starts loadChildrenByType or the other loader depending on type. Both loaders' onError handlers only call hideLoading, so whatever childRecyclerView held before is left showing. Their comments even say the previous category's children stay on screen. The root cause is that nothing empties the list before a fetch starts.

I'll clear childRecyclerView and call notifyDataChanged in the uncached branch, before showLoading. Doing it in each onError would be the other option the code suggests. I prefer clearing up front because it also removes the stale items during loading and covers both loaders in one place. The cached branch is left alone, since showChildren probably replaces the contents itself. I'll rewrite the two onError comments to match. A test should select one category, then an uncached one whose request fails, and check that the child list is empty.